LiveViewActivity has small bits of needless code: a local variable in makeView that is returned straight away, and a copy of surfaceView made just so a Runnable can use it. These make the class harder to read. Clean them up without changing behaviour.

makeView builds a TextView, stores it in a local t, and returns t. Returning new TextView(this) directly does the same thing with less noise. In the zoom-base block, the code records mMiniVideoHeight and mMiniVideoWidth from surfaceView's layout params. It then copies surfaceView into a final local named view, only so the Runnable passed to runOnUiThread can call view.setLayoutParams(view.getLayoutParams()). The Runnable can use surfaceView directly.

That only compiles if surfaceView is a field, or a local or parameter that is final or effectively final under the project's Java level. I need to check how it is declared before dropping the copy. I am not touching the setLayoutParams call with its own params, which still forces a relayout. No test needs to change. The only check is that the project builds and that the mini video view still relayouts on the UI thread as before.